Several middle-table tests, among them IntMidTableServiceImplTest, DataMappingTest and IntLogTest, each repeat nearly the same long boot sequence. It inserts a source system, an org middle-table config with hand-written field-alias JSON and an integration source, then walks the viewmidtable confirmation to create the table. Some also query and edit an hrdi_baseconfig row inline. The copies already differ only in table name and alias pairs, and they are hard to read and easy to get out of step. The tests should share one setup so each states only its own table and field mappings.

Today the @Before in IntMidTableServiceImplTest calls Host.boot(), inserts hrdi_sourcesys 11 ("PS"), hrdi_midtableconfig 21 for haos_adminorg with a treeentryentity of four alias/entity pairs (number, name, parent→parentorg, bsed), and hrdi_intsource 31. It then lists the sources, selects 31, runs op viewmidtable and confirms. DataMappingTest and IntLogTest do the same with a different MID_TABLE and fewer pairs. DataMappingTest maps code→number, and IntLogTest maps only number and name. The duplication is the problem: every field flag and every JSON quote is copied by hand.

There is already a shared MidTableFixture in the web.middle package with bootWithTemplate, saveConfig and listRows. I'd rather extend it than write a new helper class. I'll add bootWithOrgTable(midTable, "alias=entityField"...), which builds the treeentryentity from the pairs and always sets isfield and isintegrationfield to true, as every caller does now. It keeps the ids 11, 21 and 31 and the source number "PS", because tests call syncMidTableData with "PS". I'll also add setBaseConfig(number, value), because the "query baseconfig by number, set value, save" pattern appears in this test (is.save.midtable.data → "0") and in DataMappingTest (init.data.mapping.max.count → "2"). I'll reindent that fixture file to spaces while I'm in it, matching DataMappingTest and IntLogTest.

A few edge cases need care. The intsource name "行政组织" appears in DataMappingTest and IntLogTest but not in this test. Including it for everyone should be harmless, though I'd check that no assertion here relies on the name being absent. DataMappingTest asserts relationinfo "code=number", so the alias order must follow the argument order. setBaseConfig assumes the row exists after boot, as the .get(0) calls did before. After this, the QFilter import in IntMidTableServiceImplTest is probably unused apart from other tests, so I'll check before dropping it.

No behaviour should change, so the existing assertions are the test. The middleTableRowsAreNotKeptWhenTheSettingSaysSo case must still see an empty MID_TABLE with org O1 created. The mapping and log tests must give the same counts as before.